In AppHelper, getStateValue() returns a layout type under an unclear name, K_2, which makes callers hard to read. Other parts of the codebase are being moved to the readable Compose layout names. This method should return that same type under its real name, MeasurePolicy, so the code stays consistent and easier to follow.

Right now getStateValue() casts secondary to ParcelableSnapshotMutableState<*> and returns its value cast to K_2, which comes from androidx.compose.ui.layout. The other composables that handle this pair all take component1() as K_2 and call it the measure policy, and some of their comments say the same. So K_2 is probably the Compose MeasurePolicy under an opaque name. Across the codebase that name is being replaced with MeasurePolicy. I'll do the same here: swap the import and change both the return type and the cast. The cast and its runtime behaviour stay as they are.

Giving the method a new name or a wrapper type isn't needed. The fix is only about naming, and it should match the other files. Callers of getStateValue() that store the result as K_2 need a check so they get updated too. The other imports, such as g0_2, h0_2 and s, stay as they are. A compile check is the main test, ideally one that confirms the returned value can be used where a MeasurePolicy is expected.